Several test classes each repeat the same lookup of the fragment currently in frame_container: AccountsTest and NavigationTest each hold a private copy, and ShopTabsTest spells it out inline. The lookup should live in one place in the shared test base so every test finds the current screen the same way.

Right now AccountsTest and NavigationTest each define a private static screen(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_container). ShopTestCase.tab does the same lookup inline before searching the child fragment manager for the "android:switcher:" tag. ShopTabsTest writes it out twice, casting the result to ListFragment for endedAsFailed. That is five copies of one idea. If the container id or the lookup ever changes, some copy will be missed.

I'll move screen into ShopTestCase as a public static method returning Fragment, next to tab, and have tab call it. Then I'll delete the private copies in AccountsTest and NavigationTest along with their now-unused android.support.v4.app.Fragment imports, and switch ShopTabsTest to screen(activity) with its ListFragment cast unchanged. Behaviour stays the same, so no new test is needed; the existing tests should pass unchanged. I'll still check whether other test classes carry their own copy of this lookup.